The selection holder classes store a case id in a field and accessor called strName1. The name hides what the value is, so the delete and upload code reads as if it passes a name to the server. Rename it so callers clearly see they are handling case ids.

The item class behind the admin delete screen stores one string, strName1, next to a checkbox. The loop in AdminDeleteCasesActivity passes that string to deleteCasesDataSet and deleteCasesLocally, so it is really the case id. The generic name invites mistakes such as treating it as a display name. DataStorageClass and DeleteDataCheckClass have the same field. The fix is a pure rename to strCaseId, getStrCaseId and setStrCaseId. It does not change behaviour. The server call still comes first, and the local delete still runs only when it returns true.

Every caller has to move together, because the old getter goes away. That covers this activity, DeleteCasesActivity (including the deletedCases list), and UploadCaseActivity, which uses the id for checkImages and fillSurveyDataSet. The Javadoc on DeleteDataCheckClass should say "case id". I still need to search for any other users of getStrName1 or setStrName1, and for reflection or serialization that relies on the field name. The compile is the main check. A test could build a DataStorageClass with a known id and confirm getStrCaseId returns it.